Two UI tests each hand-roll the same trick for controlling the order of Rx answers on the main thread. Both the crops test (opening a crop's pest and disease advisories) and the catalogue test (the agricultural machinery screen) install a main-thread scheduler handler that parks each answer on its own queue. They then wait until enough answers have arrived, reset the handler, and run the queues in a chosen order. This copied setup is easy to get subtly wrong, for example by forgetting the reset. I want one shared way, available to every test built on AppTestBase, to hold a given number of answers while an action runs. Both tests should keep their current behaviour and assertions.

Right now CropsTest builds an ArrayList of LinkedBlockingQueue<Runnable>. It sets RxAndroidPlugins' main-thread scheduler handler so that each scheduler request gets a fresh queue wrapped with Schedulers.from. It clicks "Wheat", waits for pasticidesDetails, and polls until the bottom-half view has a background tint, exactly two queues exist, and none is empty. It clears the handler in a finally, then runs the queues in reverse, idling the main looper after each one. CatalogueTest does the same with four queues and runs them in order. The two copies differ only in the count, the extra readiness check, the order in which the queues are drained, and whether the main looper is idled after each one.

So the helper belongs in AppTestBase, next to waitUntil, and should capture exactly the shared part. It takes the expected count and an optional ready predicate that defaults to true. It takes the action to run under the held scheduler and returns the queues in the order they were asked for. I leave the draining to the caller. Folding the order into the helper (a reverse flag, say) would bury the one thing each test is really about, since CropsTest deliberately handles the advisories' answer before the tags'. Idling the looper also applies to only one of the two tests.

The ready condition must be checked inside the same wait as the count, as it is today. Otherwise the crop tint might not be set yet when the handler is reset. The wait message becomes a generic "$count answers". The handler reset stays in a finally, so a timeout still leaves Rx unpatched for later tests. Once the logic moves, the RxAndroidPlugins, Schedulers and LinkedBlockingQueue imports leave both test files and go to the base class. The existing assertions stay as they are and check that nothing changed. CropsTest still expects exactly two pest and disease advisories, including "Yellow rust of wheat". CatalogueTest still expects the machine rows once its held answers have run, before its search.